The provider that hands the academy filter screen its caching academy repository is named as though it supplied a view model. The same wrong name, academyViewModelProvider, shows up in the filter view model's factory, in the header factory, and in the app component's wiring, and the view model constructor takes an academyViewModel parameter. Anyone reading this DI code gets misled about what is being injected. Names should say what the object really is, a CachingAcademyRepository. Behaviour and wiring must stay exactly the same.

Today AcademyEventsFilterViewModelFactory holds a Provider<CachingAcademyRepository> called academyViewModelProvider. It takes it through the constructor and calls get() on it when it builds AcademyEventsFilterViewModel. The type is right and the name is wrong. The view model makes this worse: its constructor parameter is academyViewModel, yet it is checked under the label "academyRepository" and stored in this.academyRepository. The bad name is consistent in other places, so it looks deliberate when it isn't. CachingAcademyRepositoryFactory also mislabels its DateFormatter provider as userSessionProvider and its service as surveyService, with a comment explaining the first.

I'm renaming the field and constructor parameter here to academyRepositoryProvider, which matches the field it finally feeds. I'll do the same in AcademyHeaderViewModelFactory and in the view model constructor. In the app component the shared singleton becomes cachingAcademyRepositoryProvider. That name is different from the factory-local one because the component already has an academyRepositoryProvider for the underlying AcademyRepository, which it passes into CachingAcademyRepositoryFactory.create. Reusing that name there would collide. While I'm in the caching repository factory I'll rename its parameters too, so the explanatory comment can go. I'm not renaming appManagementViewModelProvider, which actually carries a LogoutHandler. That name is also off, but it would widen the change, and it's worth a later look.

Every rename is local: constructor parameter order and types don't change, so call sites compile the same way. The risk is a missed reference in the component. HomeViewModelFactory, AcademyHeaderViewModelFactory and AcademyEventsViewModelFactory all take the shared provider, and the other factories probably need a check for the old name too. No test can see a rename. Building is the real check, and any existing tests for the filter view model should still pass unchanged.